The shop menu adapter depends on in-house helpers (an activity starter, a font helper, an image loader and a text-only-menu check) and on image-request calls whose names are unclear. These no longer match what the rest of the app now uses, so the adapter is hard to read and is probably out of step with neighbouring screens. I want it on the standard AndroidX and Glide APIs that the other adapters and view holders are moving to. Row colours, fonts and text sizes must not change. Menu images must keep their placeholder, circular crop, cross-fade and disk caching.

Right now the adapter colours every row background through `ActivityStarter.getColorCompat`, picking `headerMenuBackground`, `shopMenuCategoryBg` or `white` by row type and `flatLayout`. It sets typefaces through `FontHelper.getFont` and builds image requests from `ImageLoader2`. For the non-placeholder branch, the request options, the transition and the disk cache strategy all go through calls like `ad.d_2.m0()`, `tc.c_2.k(cd.a_2.a_3().b(true).a())` and `kc.c_2.e`. I can't tell what these mean from their names. The file already imports `com.bumptech.glide.Glide` directly, so it mixes the wrapper with the library.

The other files in this migration settle the pattern. The basket view holder and the 3x4 row holder now import `com.bumptech.glide.Glide as ImageLoader2`, while the content asset view imports `com.bumptech.glide.Glide` directly. They pull brand checks from `app.ui.BrandUtils` and use plain `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions`. I'll do the same here. For the helpers, I'll alias the library classes under the old local names: `ContextCompat` as `ActivityStarter`, `ResourcesCompat` as `FontHelper`, and Glide as `ImageLoader2`. That keeps the many call sites in the bind logic stable and limits real edits to the method names that differ. `getColorCompat(context, id)` becomes `getColor(context, id)`, which has the same shape. `FontHelper.getFont(context, ...)` already matches `ResourcesCompat.getFont(Context, int)`, but I still need to check that the font argument is a font resource id. `ResourcesCompat.getFont` can return null, and `setTypeface` accepts that.

I could rename every call site to the real class names instead. That would churn dozens of lines for no change in behaviour, and it would break the pattern the sibling files just adopted. The aliases are the smaller and more consistent step. `isTextOnlyMenu` moves to the `BrandUtils.isTextOnlyMenu` import and is already called as a function here, so its call sites stay the same.

For the image request, I'll write out what the unclear calls seem to express. The placeholder branch keeps `menu_placeholder` and applies `RequestOptions.circleCropTransform()`. The transition becomes `DrawableTransitionOptions.withCrossFade` built from a `DrawableCrossFadeFactory.Builder()` with `setCrossFadeEnabled(true)`. Enabling cross-fade matters because a placeholder can show through a transparent loaded image otherwise. For disk caching I'll use `DiskCacheStrategy.AUTOMATIC`, which is probably the intended value, but I'm inferring it. Other files chose `RESOURCE`, so I'll double-check that this menu really wants AUTOMATIC. The branch that uses a custom `placeholder` with `ImageTransformation()` and `override(imageSize, imageSize)` stays as it is. I also need to confirm that wherever `builder` is created, `ImageLoader2.with(...)` resolves to Glide's `with` and the subsequent `load` chain type-checks.

Elsewhere, the sibling files also change `isAlternateLayout` into a call, move `TextUtils2` off `.instance`, and rename `getCurrentStore()` to a `currentStore` property. If this adapter uses `TextUtils2.instance` or `HtmlUtils` in the same style further down, those call sites need the same treatment. I should search the whole file before I stop. The old helper imports also go away, so any remaining reference to them will surface as a compile error, which is useful.

A test should pin down that each row type still gets the same colour resource. That means header rows get `headerMenuBackground`, category rows get `shopMenuCategoryBg`, and flat-layout category rows in the alternate brand get `white`. Text sizes should still follow `isTextOnlyMenu()` and `flatLayout`. On the image path, a Robolectric-style bind should check that the menu image view receives a request with the menu placeholder, and that no crash occurs when the placeholder branch is taken. A clean build is the first gate.